Adding a post and fetching a post's detail return a PostInfo, but the view contract's callbacks cannot receive it. The old comment even notes these callbacks are still to come. Screens that publish or show a post need the server's code, message and post handed to them. The article screen must keep working without implementing them.

The view interface in PostContract already has default no-op callbacks for the post answers and publish steps the presenter passes on, such as onPostCollect. Its comment says onAddPost and onGetPostDetail, which carry the post, are waiting on com.bridarex.modelex.PostInfo. On the data side, PostIML is gaining addPost and getPostDetail calls. They parse a PostInfo and report it through new addPostDelegate and getPostDetailDelegate methods. The view needs matching entry points so the presenter has somewhere to deliver that result.

I am adding onAddPost and onGetPostDetail as default empty methods taking code, message and PostInfo, the same shape as the neighbouring callbacks. That keeps the article screen and other implementers compiling without changes. Making them abstract would force every screen to stub them. I import PostInfo and trim the comment's "still to come" note.

The PostInfo argument may be null when the response carries no object, so overriding screens should check for that. The presenter still has to forward the new delegate calls, probably in PostPresent. Tests should confirm a success passes code, message and post through, and that a screen without overrides ignores the callbacks.